The profile loaders, repositories and presenters take the custom `RequestParams` wrapper as the request body. The app needs them to accept a Gson `JsonObject` built by the caller instead. That gives one common body type across the medical, bank, language, skill, dependent, document and bio-data loads.

Right now `MedicalDetailsRepository.requestMedicalDetails` takes a `RequestParams` from `request.RequestParams`. It passes it straight to `HrmsApiService.getAllMedical` along with `AppConfig.contentTypeJson` and `FormState.source`. The other loaders and presenters follow the same pattern. `OtherDocumentFetcher` is the odd one: it imports a `RequestParams` from `s7`, so the wrapper type is not even consistent today. I'll change the parameter type to `com.google.gson.JsonObject` and swap the import. The call into the service stays the same, and `isViewOnly` still just rides along.

This only compiles if `getAllMedical` and the sibling service methods accept a `JsonObject` body, so I need to check the `HrmsApiService` declarations. Callers such as `MedicalConditionListPresenter` change in step. Any screen that builds a `RequestParams` probably has to build a `JsonObject` instead, and I still need to find those. A test should confirm the serialized request body matches what the server expected before.